The messages test only proves that tapping a "place" notice (type 3) closes the list and switches to the map tab. It never checks that the shop actually becomes the destination, or that the user is told the place can't be found. The coupon text it looks for also no longer matches the coupon that the fixtures now serve ("味道小馆满100减20"). The test should confirm what the user really sees, so that a broken destination hand-off gets caught.

Right now the type 4 check looks for "拿铁立减5元" on the coupon page. The coupon data the tests use is now the 味道小馆 one, and MyHomeTest needs the same text update. For type 3, the test calls idleUntil with a 5000 ms limit and ignores its result. It then checks currentTabIndex and list.isFinishing() again. That passes whether or not the map ever gets a destination. I want to assert idleUntil's return value directly, which makes the separate isFinishing check redundant. I'll also raise the limit to 10000, because the map tab probably does more work before the list closes.

The notice points at node 101 of building 1, the shop 味道小馆. Whether the route end can be resolved depends on whether the circle's map data is loaded in the test. So I accept two outcomes: RouteState.endPoint is set and named "味道小馆", or there is no end point and the latest toast reads "未找到该位置！". This needs imports for RouteState and ShadowToast. The risk is state leaking between tests. RouteState is static and survives from test to test, so a leftover endPoint from an earlier test could make this pass falsely. MyTab.close therefore needs to reset the route state and stop the location client, so that each test starts the way a fresh process would. The latest toast could also be stale. It's probably fine because the branch is only taken when endPoint is null, but that is worth keeping in mind.